The external-client endpoints for confirming a sale and cancelling a held seat ignore the seat number the caller sends. On back-ends that identify reservations per seat, the wrong seat gets sold or released. Both operations should honour the seat number the caller passes.

In J3ClientesExternos, the ConfirmaVenda and CancelaPoltrona branches already have a `poltrona` value available, but they never pass it on. `VendaController.confirmarVenda` hard-codes `assentoTotalBus` to null. `ReservaController.cancelarReserva` calls `xmlConsulta.cancelamento(..., "")` with an empty seat. That works for a driver that finds the reservation by `idTransacao` alone. A Gontijo-style driver probably needs the seat to find the hold, so without it a confirm or release can hit the wrong seat or none at all. The clean fix is to add a `poltrona` parameter to both controller methods and forward it. I prefer that to looking up the seat from the transaction, because the caller already supplies the seat. VendaService also calls these methods and has no seat value. It will pass `null` for the sale and `""` for the cancel, which is exactly what the code sends today.

A test should hold several seats on a non-J3 group. Confirming one with another seat's number must be refused, with a "CV-10" error. Releasing seat 7 must return status true.